The custom tag screen no longer compiles now that the dialog factory and the manual tag model are declared differently and its named-argument calls to them no longer resolve. It should build again, with the error dialog and new-tag creation behaving exactly as before.

At present, `CustomTagActivity` calls `DialogFactory.createOkDialog` with named arguments (`context`, `message`, `btnLabel`, `onClicked`) and builds `ManualTag2` with `name = tag`. Those calls rely on the callee's parameter names. Since those declarations are changing elsewhere, probably to a form where Kotlin can't match argument names, the named calls break. The simplest fix that keeps behaviour unchanged is to pass the same values by position. I'd rather do that than add wrapper overloads, which would only hide the mismatch.

The risk is order. Positional arguments only work if the new declarations keep context, message, button label, then click callback, and if the tag name stays the first parameter of `ManualTag2`. I still need to check both declarations. A test should confirm that the error dialog shows the message with the OK label and resets `dialogShowing` to false when tapped. It should also check that an added tag carries the entered name.